Call sites of CurrencyFormatter.formatCurrency each use their own parameter names for the same ideas. This crypto withdrawal preview screen passes value, currencySymbol, decimals and withFiatDecimals, while other screens use amount, symbol, bigDecimal, decimalFormat and so on. The formatter now has one parameter set that every caller uses. This screen has to move to it so that it builds again and still shows the gross amount, fee and net amount with the currency symbol and the currency's decimal count. The analytics calls on confirm and on 2FA submit must also keep compiling after the identifyUser change.

Today PreviewViewModel builds three PreviewRowAssetAmountItem rows: amount, fee and total receives. Each formats grossAmount, fee or netAmount through CurrencyFormatter.formatCurrency with value, currencySymbol, decimals and withFiatDecimals = true. The formatter's signature is now shared by all callers: amount, currencyCode, explicitDecimalCount and showSymbol, with optional flags like enforceMinimumFractionDigits and useCodeAsSymbol. So these named arguments no longer resolve. Other view models are moving the same way, and every one of them now passes showSymbol = true, which suggests the symbol is opt-in. I pass it here so the rows keep their symbol. I still need to check what withFiatDecimals actually did, in case it affected more than the symbol.

I keep feeding currency.currencySymbol into currencyCode. The parameter name hints at a code, and NormeTecCalculator passes code there. But the withdrawal and deposit screens still pass the symbol, so I keep the current value rather than change what users see. Unlike the SCA and fiat-deposit callers, this screen never asked for zeros to be stripped. So I leave enforceMinimumFractionDigits at its default and don't set it to false. I also leave useCodeAsSymbol alone, since only the portfolio screen wants that. The decimals value still goes straight into explicitDecimalCount.

The two analytics.identifyUser calls, in onPreviewConfirmed and submitWithdrawal, name their argument event. That name probably no longer matches the method's parameter. Passing ConfirmCryptoWithdrawalAmountEvent.create(...) and CryptoWithdrawalAuthenticatedEvent.create(...) positionally avoids tying the call to a parameter name. A test should build the preview state for a known currency and decimals. It should check that the three rows show the symbol and exactly that many fraction digits. It should also check that confirming and submitting still send their analytics events.